The map fragment binding doesn't fit how the rest of the project now works. The LinkClickListener it imports is no longer at the old `listeners` location; it now sits under `app.listeners`. Its constructors also demand a non-null DataBindingComponent, while the data binding runtime can hand them none. The binding should compile and inflate again, and it should behave like the other bindings.

FragmentMapBindingImpl imports LinkClickListener from the bare `listeners` package. Both its public constructor, which takes a root view, and its private constructor, which takes the mapped bindings array, type `bindingComponent` as a non-null DataBindingComponent. The public one forwards that value straight to ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. It then passes it on to FragmentMapBinding. Data binding inflation commonly passes a null component when none is set as default. With a non-null parameter, Kotlin would fail at that call. The listener has also moved to `app.listeners`, so the old import no longer resolves.

The fix is to make the parameter DataBindingComponent? in both constructors and to repoint the import. I'm keeping everything else the same, including the slot count and the view casts. The same changes are happening in sibling bindings such as FragmentShopBindingImpl, ItemShopBindingImpl and FragmentSignUpBindingImpl. In FragmentSignUpBindingImpl, the LinkClickListener call now puts the view first, then 1, then the link. Any LinkClickListener construction in this file probably needs the same argument order, so I'll check the remaining usages. A test should inflate the map layout with a null component and confirm the bound views come back.